The call helpers on ComposableLambda fall back to reflection when they get an object that is not one of the known function types. That fallback picks whichever public instance method happens to take the right number of Object parameters, so a wrong value can end up calling some unrelated method. It also hides type mistakes and adds reflection to a hot path. Any argument that is not a recognised function should fail at once with a clear error that names the offending object, rather than being guessed at.

Today call0 through call3 check for the function shapes the rest of the code passes around: kotlin Function0 through Function3, Provider, Runnable, j11 (whose h method takes two arguments), and TriFunction. Anything else goes to a private reflect helper. It throws a NullPointerException for null. Otherwise it walks getMethods(), skips Object's methods, static methods and methods with the wrong arity, and invokes the first one whose parameters are all Object. It unwraps InvocationTargetException, rethrowing runtime causes directly and wrapping anything else in IllegalStateException. If nothing fits it throws IllegalArgumentException naming the class and the argument count.

The trouble is that "first public method with N Object parameters" depends on the order getMethods returns, which is not guaranteed. Any class with, for example, an equals-like or setter-like method of the right shape would be called silently. The callers I know of all pass one of the listed interfaces, so the guessing only matters when something is already wrong, and then it makes the fault harder to find. I'd rather have a loud failure than extend the reflection, for example by trying to rank candidate methods. So each helper ends by throwing IllegalArgumentException with "not a function: " plus the object. The reflect method and its java.lang.reflect imports go away, and the class comment drops the mention of "a public invoke-like method".

Edge cases: a null fn now reaches the final throw and gives IllegalArgumentException("not a function: null"), not a NullPointerException. Anything that catches NPE there would need a look, though probably nothing does. Exceptions thrown inside a real function object still propagate directly, because those calls never went through the reflective wrapper. Callers such as Effects.LaunchedEffect, which hands its block to call2, must pass a Function2 or j11. Any other caller that relied on reflection, for example a class with its own invoke-style method that implements none of the listed types, would now break. The call sites that build lambdas are worth a look to confirm they all use the listed types.

A test should check that each arity still dispatches correctly for every supported type: Function0, Provider and Runnable for call0 (with Runnable returning Unit), Function1, Function2 or j11, and Function3 or TriFunction. It should also check that an arbitrary object with a matching public method, and null, both raise IllegalArgumentException whose message contains "not a function".